The BLE connection screen still calls helpers that the common library is retiring: an older app-info utility, a ROM-detection helper whose oppo and vivo checks have vague names, and a location-permission check through a permissions-dispatcher call with an unclear name. The screen should use the library's consolidated helpers, as the sibling BLE screen does, so the test module keeps compiling once the old helpers are gone. Behaviour must not change. The location-permission dialog, the device-info log line and the oppo/vivo-specific hints shown when location service is refused should all work as they do today.

Right now `checkPermissionsThenScan` asks `permissions.dispatcher.d_2.c(this, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION)` whether location access is granted. If it is not, it shows the warm-prompt dialog built from `gpsNotifyMsg`. What `d_2.c` does is unclear from its name. I am relying on it being "all of these are granted". The 3001 log line takes brand, model and OS version from `AppUtils2`. The 3003 branch, where the user refuses location service, picks a hint with `RomUtils.isFirstRom()` and `RomUtils.isSecondRom()`. The only signs that these mean oppo and vivo are the comments beside them and the oppo and vivo wording in the 3003 log text.

The need comes from lib_common. It now has one `AppUtils` that holds the Application and device info, including `getBrand`. It also has a `RomUtils` under `window.rom` with explicit `checkIsXxxRom` methods. `BleMotherActivity` already switches to `checkIsOppoRom` and `checkIsVivoRom` from that class, and `GuideActivity` moves from `AppUtils2` to `AppUtils`. This activity has to follow, or it points at classes that are going away. I still need to confirm that `AppUtils` really exposes `getModel` and `getOsVersion` with the same meaning as the old ones, and that `window.rom.RomUtils` defines the oppo and vivo checks.

I could leave a thin `AppUtils2` delegating to `AppUtils`, or keep the old `RomUtils` as an alias. That would only hide the vague names. Pointing straight at the named methods makes the oppo and vivo branches readable without the comments. For the permission check, `PermissionUtils.hasSelfPermissions` is the dispatcher library's documented helper for this exact question. Using it removes the unclear `d_2.c` reference and needs only one extra import.

Edge cases. `hasSelfPermissions` has to return false when either location permission is missing, not only when both are. Otherwise the dialog would be skipped on devices that grant only coarse access. The new ROM detection may classify devices differently from the old first/second checks, for example a rebranded oppo or vivo build. If a device is misclassified, the visible difference is small. The vivo branch and the fallback show the same short toast. Only the oppo branch differs, with its long toast and the longer menu path. The log line keeps its exact text and order, so anything that greps "3001" still works.

Other code likely still references `AppUtils2`, the old `utils.RomUtils`, or `SpHelper`. Those need a search before the old classes are deleted. A test should pin down three things. The dialog appears when either location permission is denied and not when both are granted. The 3001 message still contains brand, model and "Android" plus the OS version. On a refused location service, an oppo-detected ROM gets the long toast and vivo or other ROMs get the short one.